In the remove-background editor, the preview shows the raw generated background image once a background is picked. The cut-out subject does not appear on top of it, so the user cannot see what Done will save. The saved result is the cut-out drawn over the background at the photo's size, and that is not what is on screen. The preview should show that same composite, so the user knows what they are choosing before confirming.

Today `showPreview` decodes the selected background file and shows it alone when `selected` is set. It falls back to the cut-out mask bitmap, then to the editing bitmap. The real composite exists only inside `applySelected`. That code makes an ARGB_8888 bitmap at the cut-out's size, draws the background scaled into that rect with bitmap filtering, draws the cut-out over it at the origin, and then saves the result as PNG. So the preview and the saved output differ in two ways: the preview has no subject on it, and its size is the background's size, not the photo's.

I want to move the compositing into a function, `applied()`, that returns a Bitmap or null. It returns null when there is no cut-out or no selection. `showPreview` then uses `applied() ?: cutOut() ?: getEditingBitmap()`, and `applySelected` saves whatever `applied()` returns. This keeps one code path, so what is shown and what is saved cannot drift apart. Copying the canvas code into `showPreview` would risk that drift. If either input is missing, the preview behaves as before, and Done is still gated on both being present. Compositing on every preview call costs a decode and a full-size bitmap each time. That seems acceptable for now.

A test should check a pixel at the centre of the preview or the saved output, which should come from the subject. It should also check a corner pixel, which should be the prompt's backdrop colour. The submitter saves the product as PNG, so the transparency around the subject probably survives on the way to the backend.